In the method that destroys an app's i18n resources when the app is stopped, the local holding that app's resource map is named `tmpMap`, which says nothing about what it holds. Rename it so the method reads clearly, with behaviour left exactly as it is.

Right now `destoryInstancesByApp` fetches the app's entry from `i18nResList` by `app.getId()` into a local called `tmpMap`. It then removes that entry from the static map, and if the fetched map is non-null and non-empty it logs through `ConsolePrinter.info` how many resource items were disabled. The name `tmpMap` suggests a scratch structure. The value is really the app's resource map, kept only so the count can be reported after removal.

I'll rename it to `appResources` in all four places it's used: the assignment, the null check, the size check, and the size in the log message. It's a pure rename. The lookup, the removal order, the `!= null && size() > 0` condition and the log text all stay identical. The misspelled method name `destoryInstancesByApp` is left alone, because renaming it would break callers. No test needs to change, since behaviour is untouched.